When the WeChat login call throws, the loading spinner stays on screen and the user gets no message, so the login screen looks frozen. Also, one-key login results that come back after the screen is gone can reach a detached view and crash. Both cases need handling.

In OneKeyLoginPresenter the WeChat login path wraps its work in a try/catch. The catch only prints the stack trace and logs "---->wechat error=" with the message. Loading was probably shown before the call, so on an exception nothing hides it and nothing tells the user. I'll have the catch call iView.p2vHideLoading() and then p2vShowMessage with the existing mine_third_login_failure string, so the user can retry.

The callbacks m2pAuthLoginSuccess and m2pAuthLoginFail come back from the model without any check. If the user has already left and the view is detached, they still touch iView, call the OneKeyLoginManager methods, and run hadLogin(). The presenter already has isAttach(), so I'll add an early return on it at the top of both callbacks. That is simpler than checking iView for null at each call. It does mean the manager calls (quitLoginPage, hideLoginLoading) are also skipped once the view is detached, which seems right. Tests should cover three things: a forced exception in the WeChat path should hide loading and show the failure text, and both callbacks fired after detach should not touch the view.